Compiling a RAM program that contains a STOP instruction into a Turing machine produces broken code: nothing is generated for STOP, so early halts don't work. The templates path is also hard-coded to a Windows drive, which breaks on other machines and in tests.

The loop in RamProg that converts the parsed de.zenvano.jam instructions handles assignments, Goto, IfEqualZero and IfGreaterZero, but its instanceof chain has no case for InstructionStop. A STOP still increments instrNumber, yet no command is registered for that number. Any jump or fall-through to it probably ends up referring to a first state that was never defined. The fix is another branch that adds a StopInstruction built from instrNumber and the existing stoppState. Mapping STOP to a jump into the machine's end state fits better than a special case in the goto logic, because every instruction number then has its own command and firstStatesOfRamCommands stays consistent.

TEMPLATE_FILE points at an absolute H:\ path, so it has to become relative to the project, tmQuellen/Templates.tms. The TemplateLoader calls in Test need the same change. A test should compile small programs through RamProg and check that the machine's output matches the jam interpreter. This matters most for IF/GOTO programs with a STOP in the middle, where the branch that falls through has to halt in stopState.